The product row binding uses names that no longer match what they do. It implements a click-callback interface whose name has a stray numeric suffix, and it overrides a click entry point whose name looks private and internal. Its setters are named for a review item and an event handler, yet the row binds a product item and a plain click handler. Sibling bindings have the same mismatch. I want the interface, the click entry point and the setters renamed to match their roles, consistently across the bindings. Clearer names make the rows easier to wire and review.

Today ReviewProductItemBindingImpl implements ClickCallback.Handler2. It overrides _internalCallbackOnClick(int, View), which reads mEventHandler when the click happens. The setVariable method sends id 49 to setReviewItem, with a cast to BaseListItemModel.ProductItemModel, and id 1 to setEventHandler, with a cast to ItemClickHandler. An unknown id sets variableSet to false. The setter names describe a review item, but the value is a product model. The click entry point reads like a hidden hook, even though other code calls it. Nothing here is broken. The problem is that the names no longer say what the members are.

I am renaming only the public surface. The setters become setProductItem and setHandler. The callback becomes onClickAt. The interface becomes ClickCallback.Handler. I am not touching the fields mReviewItem and mEventHandler, the parameter names, the variable ids or the dirty-bit handling. Keeping the edit narrow means the binding logic itself cannot change. I could keep the old setter names as aliases that forward to the new ones, but that would double the surface I am trying to clean up. A single clean rename is simpler.

Each setter and the callback carry @Override, so they must match members declared elsewhere. The setters are declared on ReviewDisplayLimitedItemBinding and the callback on the ClickCallback interface. Those declarations have to be renamed at the same moment, or nothing compiles. The ClickCallback listener probably calls the old entry point on its handler, so I will check that it now calls onClickAt. Every caller that invokes setReviewItem or setEventHandler directly on this binding also needs updating. The sibling bindings implement the same interface, so they move in the same step. Examples are ProductCardBindingImpl3, EpickUploadImageCarouselItemBindingImpl, TextTabItemBinding2 and ImageBannerBinding3. A single implementation left on Handler2 would fail to build.

A test should pin down setVariable behaviour. Id 49 should store the product model through the renamed setter and request a rebind. Id 1 should store the handler. Any other id should return false. A click dispatched through onClickAt should reach the handler that is current at click time. When no handler is set, the click should probably be dropped quietly, and I still need to confirm that in the callback body.